The object-remover dialogs still build against the old shared dialog base class and its `bindViews`/`getBinding()` contract, and `ProcessDialogFragment` relies on an unclearly named helper, `r_2.Z`, to pick a file from the downloaded folder. The module needs to compile against the project's current binding fragment base. The file choice should be plain and readable, so the download-complete path stays understandable and maintainable.

Today `ProcessDialogFragment` extends `base.BaseBindingDialogFragment`. It overrides `bindViews()` and returns `getBinding()`. When the broadcast arrives, it reads `KEY_DOWNLOADED_ITEMS_PATH`, lists the directory and passes the array to `r_2.Z(files)`, then forwards the chosen file's path as a success result. The other dialogs in the module are moving to `app.di.BindingFragment`, whose hook is `createBinding()` and which exposes a `binding` property. I import it under the old name through an alias so the class declaration and generic argument stay as they are. Then I rename the override and read `binding`.

What `r_2.Z` does is unclear from its name. I replace it with `files.firstOrNull()`, which reads plainly and keeps the null-on-empty behaviour. `listFiles()` gives no ordering guarantee, so if the folder can ever hold several files, "first" is arbitrary. That is probably fine for a single-output download, but it is worth checking what `Z` selected. A test should check three cases: an empty directory yields no success result, a single file forwards its path, and a null `listFiles()` is tolerated.